Our Java sources call Kotlin's internal null-check API, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, directly in constructors and apply/invoke methods across many classes. We want every such parameter check to go through the project's own shared check instead, with each check still rejecting null and still naming the same parameter.

Today BikeCustomerTransformer checks myIxraViaService, bikeCustomerRepository and, in apply, upstream with Intrinsics.checkNotNullParameter before it builds the TaskDispatcher with tag 6. The same internal Kotlin call appears in the other transformers, view models, lambdas and command classes. Tying plain Java code to a class under kotlin.jvm.internal is probably fragile, so I am routing every call through eo.r_2.r, a two-argument helper whose name is unclear. A new per-class wrapper would scatter the same logic again; one shared entry point keeps the swap mechanical.

The name strings must stay exactly as they are, including odd ones like "myAcmeService" for myIxraViaService and "it" or "p0" in lambdas, because error messages depend on them. The statement order also stays the same, with checks before field assignment. Comments that name Intrinsics, such as the one in ConnectionTroubleshootingViewModel, need the new name too. I still need to confirm that eo.r_2.r throws the same exception type and message on null. A test should pass null to a constructor and to apply and pin down that the failure names the right parameter.